The relative-path helper in FileUtil wrongly treats a sibling such as "/a/bc" as inside root "/a", because it only checks that the path string begins with the root. The zip helper also fails whenever the source directory contains a subdirectory. Both helpers should handle these cases correctly.

The relative-path method compares absolute paths, and it returns null only when the file equals the root or its path does not start with the root's path. A plain prefix check lets "/a/bc" pass for root "/a". The code then skips one separator character and returns "c", which is wrong. I'll require the file path to start with the root plus a separator, using addSeparator on rootPath. That helper probably leaves a path that already ends in a separator unchanged, which matters for a filesystem root like "/". I need to confirm that. Tests should cover the sibling-prefix case returning null, a real child "/a/b/c" giving "b/c", and the root itself returning null.

zip lists sourceDir and opens a FileInputStream on every entry. Opening a directory that way throws, so the whole call fails. The documented intent is to zip only top-level regular files with flat names, so I'll skip directories and update the Javadoc to say so. Recursing into subdirectories would change the entry naming contract, so I'm not doing that. A test should zip a folder holding a file and a subfolder, then check the call succeeds and the archive holds only the top-level file.